The save task for SVG progress takes two booleans whose names say nothing about what they do. The constructor calls them `one` and `two` and stores them as `blueColor` and `pinkColor`. In practice the first makes blank paths render transparent when there is a background picture, and the second makes stroke paths transparent. Anyone reading or calling this code has to dig into the renderer to learn what the flags mean. The names should describe that behaviour, and nothing about how the code runs should change.

SvgProgressSaveTask receives two flags as constructor parameters `one` and `two`. It keeps them in the fields `blueColor` and `pinkColor` and hands them unchanged to SvgPictureRenderer.renderPaths. In the renderer, the first flag sets blank paths to Color.TRANSPARENT in place of their label colour. The second sets stroke paths to transparent in place of their label colour. Neither flag has anything to do with blue or pink, so the names point readers the wrong way. The renderer and SvgRenderTask use the same misleading names, so I am renaming in all three files at the same time. That way the parameter names line up from the callers through to the renderer.

I'm choosing `hasBgPicture` for the first flag, because it hides blank fills so a background picture can show through. The second becomes `bgTransparent`. I'm renaming instead of replacing the two booleans with an enum or a single mode value. Both flags can be set independently, and changing the method signatures would also mean touching every caller. Here only the names change. Parameter order, types and behaviour all stay the same, and the renderer's comments get updated to use the new names. Call sites in SvgActivity pass arguments by position, so they probably need no edits, though it is worth checking that they pass the values in the right order. No behaviour test is needed. A rendering test could confirm that blank paths come out transparent only with the first flag and strokes only with the second.